The template formatting class is called TemplateFormatter2. That numbered name says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name so that callers in MessageManager and elsewhere clearly show that notification templates are being rendered.

In MessageManager, when a notification has a known template type, the code looks up the template title and content and passes each, along with notification.params, to TemplateFormatter2.renderTemplate. It then sets the results on the message, together with the create time and read flag. The behaviour is fine. The only problem is the class name: the "2" suffix hints at a parallel or obsolete formatter and hides the purpose. I am renaming the class itself to TemplateRenderer rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The static method keeps its name renderTemplate and its signature, so call sites only need the new import and class qualifier. Other references to TemplateFormatter2 across the project probably exist and still need a look, since any missed one will fail to compile. Nothing about rendering changes, so the tests only need to confirm that title and content placeholders are still filled from params exactly as before.